The vehicle registration screen refers to its networking, map, fragment and dialog libraries through cryptic one- and two-letter names such as `h`, `n`, `o.b_2`, `t`, `a()` and `builder.d()`. These do not match the names those libraries publish, so the screen is very hard to read and hard to build against the real libraries. The screen should use the libraries' documented class and method names throughout. Its behavior must not change: the same POST requests, headers, tags, callback chain, map updates and error dialog. The related callback and exit naming should match the rest of the app.

Today many external calls in this activity use an opaque name. The request queue is typed `n` and created with `l.a(this)`. Requests are built as `new h(1, url, body, listener, errorListener)`, with listeners of types `o.b_2<JSONObject>` and `o.a_2` whose single method is `a`. The error type is `t`, and headers come from an overridden `a()` that throws `com.a.a.a_2`. Tagging and enqueueing are both called `a`. The map, fragment manager and MaterialDialog builder are the same: `googleMap.b(cameraUpdate)`, `addMarker(...).a()`, `getSupportFragmentManager().a(id)`, and `.a(layout, true).e(string).d()`. It is unclear what any of these means without outside knowledge, and nothing here ties them to the Volley, Maps or MaterialDialogs APIs the imports suggest.

The fix is a strict rename to the public API. I use `RequestQueue` with `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, and `getHeaders()` throwing `AuthFailureError`. Tagging becomes `setTag` and enqueueing becomes `add`. On the map side, `googleMap.b` becomes `animateCamera` and the marker call becomes `showInfoWindow`. The fragment lookup becomes `findFragmentById`, and the dialog chain becomes `customView`, `positiveText`, `show`. I considered wrapping the cryptic calls in small helper methods with readable names. That would leave the real types unreadable and would still not compile against the real libraries, so a direct rename is the right call. The sibling map-location activity, `VehicleDetailMapView` and `ApiClient` get the same treatment, which keeps the project consistent.

Behavior must stay identical. Every request still uses method code 1 (POST) with the same URL and JSON body. The last request keeps its empty-string body. Every request sends the same Authorization "Bearer " plus the stored token, or just "Bearer " when none is stored, and the same Content-Type. Every request is tagged "ActivityRegisterVehicleAdd". The chain is unchanged: the announcement edit calls `sendFuelType` only on success. The fuel call and the similar request after it go to `onAnnouncementUpdated`. The first request's error path still calls `resetApplication`, and the final short-request error path does too. The `googleMap != null` guards around the camera and marker calls stay in place, because the map arrives asynchronously through `onMapReady`.

Two names change beyond the library calls. The upload callback `onUploadFinished(FileUploader)` becomes `onUploadComplete`. That `@Override` only compiles if the listener interface that `FileUploader` reports to carries the same name. I still need to look at that interface and rename it there. At the end of the short-vehicle request, `executeTask(this)` becomes `leaveApp()`. That method has to exist on this class or on `BaseActivity`, and it has to do what the old call did. Both need checking before this builds. `ApiClient`'s listener now calls `onResponse` instead of `onStringResponse`, so `ApiResponseListener` and its implementers probably need the matching rename too.

One edge is worth watching in `getHeaders`. Volley calls it on each dispatch, and `prefs` is only assigned in `initViews`. A request sent before `initViews` would fail, just as it can today. The rename does not alter that ordering, and I keep the call sites where they are.

A test should pin down observable behavior, not names. It should check that the edit request is a POST to the expected URL with the expected body. The headers should be exactly the Bearer token and the JSON content type. A success should trigger the fuel-type request and then `onAnnouncementUpdated`. A failure of the first request should call `resetApplication` and never send the fuel type. With a null map, the location update should only change the city text. The upload error path should show the no-title message dialog with the "continuar" button.